When a user opens the "add comment" screen for one of their lottery wins, the screen gets the won record but not the goods image. The prize picture comes up empty. The comment screen should show the image of the item being reviewed, so the user can see which win they are commenting on.

Right now `launch` puts only the record, serialized as JSON under `EXTRA_LOTTERY_WINNING`, on the intent. Its own comment admits that no goods image extra is put there, so the activity's `goodsImage` reads null from this intent. The activity probably reads the image from `EXTRA_GOODS_IMAGE` rather than from the deserialized record. I could change that reading side to pull the image out of the parsed record. But the activity can probably also be started from elsewhere with that extra, so the smaller fix is to have `launch` supply it, taking it from `winning.goodsImage`. If the record has no image, the extra is still null, which matches today's behaviour. I'll also update the javadoc so it no longer says the image is missing.

Alongside this, the records list gets fixes. The load-more branches are swapped back, the notify index is corrected, and an empty list now shows a placeholder. A test should open the comment screen from "my wins" and check what the screen shows for the record.